The notification service code is harder to read and maintain than it needs to be, and nothing in it should change behaviour. The Latvian notification texts are written as escape sequences, so nobody can read or proofread them in the source. The vibrator service constant is reached through `this`. The end-of-parking notification is built twice, and the first copy is thrown away. The time-formatting helpers use an unclear variable name and needless temporaries, and a sibling activity makes a zero-padding call whose result is discarded. Clean this up so the notifications, vibration and time strings behave exactly as they do now.

The service's counter path checks `counterN>5` and `counterN%sek==0`, and when both hold it vibrates for 1200 ms. It then posts a notification whose ticker and content text depend on whether `counterMin>1`. `showEndNotification` vibrates for 1600 ms and then builds a `Notification` with the elapsed-time-and-sum ticker. It immediately replaces that object with a second one whose ticker reads "Maksas periods beidzies.", then sets the end text and posts it under id 12245648. The first construction never reaches the user. It only costs a `secondsToTime` call and a `ParkingProgressActivity.rez.toString()` call. Those calls are repeated for the content text anyway, so dropping the first construction changes nothing visible. Even an exception from `rez` would still be raised at the later call.

`VIBRATOR_SERVICE` is a static constant inherited from `Context`. Writing `this.VIBRATOR_SERVICE` compiles, but it reads like instance state and draws a static-access warning. I'll refer to it unqualified in both places. The resolved value is the same, so `getSystemService` returns the same vibrator.

The user-facing strings are plain Latvian written with `\u` escapes for the long vowels and carons. That makes "Pagājušais laiks", "Notiek stāvvietas apmaksa" and the long end message hard to review. I'll write the characters directly. The main risk is build encoding: a literal "ā" only produces the same string if the compiler reads sources as UTF-8. The escapes worked under any encoding, so I need to confirm the project's build and editor settings before relying on this. If I can't confirm them, I'd rather keep the escapes. A mis-decoded file would silently show garbled text in the status bar. Everything else in these strings stays byte-identical: the concatenation with `secondsToTime(counterMin)`, the " un summa: " separator and `rez.toString()`.

In `secondsToTime` the hour variable is named `hervalue`, which is unclear. I'll call it `h`, to match the same helper in `ParkingProgressActivity`, and return the joined string directly instead of through a local `rez`. That local also happens to shadow the meaning of `rez` used elsewhere for the sum, which adds to the confusion. `addZero` gets the same treatment and assigns `"0"+src` straight to `src`. The arithmetic doesn't change. Hours are `i/3600`, minutes are what's left of `i/60` after whole hours, and seconds are the remainder. Padding applies only to one-character strings. Inputs of 100 hours or more therefore still produce a three-digit hour field, and negative input still gives odd output. Both behaviours are unchanged, and neither is something I'm introducing.

The activity has its own copy of the helpers. There, a bare `addZero(hrs);` sits before the return statement and its result is ignored, because strings are immutable. It's dead code and it suggests a misunderstanding, so it goes. The activity's `addZero` gets the same temporary removed. I'm keeping two copies of the formatter rather than merging them into one shared utility. Merging would be a bigger structural change than this cleanup warrants, though it might be worth doing later.

A test should pin `secondsToTime` to its current outputs: 0 gives "00:00:00", 59 gives "00:00:59", 3661 gives "01:01:01", and 36000 gives "10:00:00". The activity's version should give the same results for the same inputs. For the strings, I'd assert that the notification texts equal the old escaped literals. That check catches any encoding mismatch in the build. Manually, the end notification should still show "Maksas periods beidzies." as its ticker and the full end message with correct diacritics.